The local that holds the notifier saved around super.onCreate or init has a different name in each generated activity, fragment and view: previousDelegate, previousBinder, or previousComponentInjector__. Use one consistent name everywhere, so the pattern reads the same in every class and is easy to review.

In BlacklistActivity_.onCreate, the notifier that OnViewChangedNotifier.replaceNotifier(delegate) returns is kept in a local called previousDelegate. That value is the notifier which was active before, not a delegate, and the field passed in is itself named delegate, so the two read alike. After super.onCreate the code hands the saved value back to replaceNotifier, and then setContentView(R.layout.activity_blacklist) runs. Other generated classes keep this same value as previousBinder or previousComponentInjector__. The local is typed OnViewChangedNotifier, so previousNotifier describes it best, and I'll use that name in every class.

This is a rename only. The order of replace, register, super.onCreate, restore and setContentView stays as it is, so no behaviour changes. Every class that follows the pattern needs the same edit: the activities, the dialog fragments, and the views whose init or showCountryPicker methods do this. No new test is needed. It is enough that the project compiles and the existing binding tests still pass.